The Robolectric test suite repeats the same small helpers in several test classes: reading a view's text, typing into a field, and finding and confirming an alert dialog. The copies differ slightly from class to class. The goal is one shared set of helpers so the tests read the same way everywhere. Separately, the lead-page test should also confirm two things: the splash screen waits before it opens the lead page, and the splash screen finishes once it does.

Today LeadPageTest's city() casts the tv_city view to TextView and reads its text inline. AccountTest, AddressTest and CourierTest each define their own text() and type(), VersionUpdateTest its own text(), and several of them find the latest AlertDialog, check its title and click the positive button by hand. I'm moving text, type, dialog(title) and press into TestSupport. After that, city() can call text(lead, R.id.tv_city), and the TextView import in this file is no longer needed. Leaving the private copies in place would shadow the shared helpers or let them drift apart, so the copies have to go from every class that has one.

The back-twice test currently jumps straight to idleFor(3000) and takes whatever activity starts next. That would still pass if the splash launched the lead page with no delay, or if it left itself on the back stack. So I first call idleFor(0) and assert that getNextStartedActivity() is null, which shows nothing has started before the delay. After the lead page arrives, I assert splash.isFinishing(). Since waitUntil now allows 30 seconds instead of 10, slow server round trips shouldn't cause flaky failures. The new assertNull import is needed for the first check.